The base activity's fragment-showing helper builds its transaction directly from internal, unclearly named fragment classes and a raw numeric operation code. It should use the standard AndroidX fragment API instead, so showing a fragment keeps working and stays maintainable alongside the rest of the app.

Right now `showFragment` constructs a `BackStackRecord` by hand from the support fragment manager. It then calls `doAddOp` on the fragment container with a null tag and a bare operation value of 2 before committing. The `o.` classes have unclear names, and the literal 2 hides what the operation means; I read it as probably a replace. Other code is moving to `androidx.fragment.app`, as the new pager adapter built on `FragmentPagerAdapter` shows, so this helper should use the same public types. I'll import `FragmentManager` and `FragmentTransaction` from AndroidX and get the transaction from `beginTransaction()`.

I'll express the operation as `replace(containerId, fragment, null)` rather than a raw code. That keeps the null tag and the guard that throws on a zero `containerId`, then commits as before. The `Fragment` parameter type comes from an import I still need to check, since it has to be the AndroidX `Fragment` for `replace` to accept it. A test should pin down that calling `showFragment` twice leaves only the second fragment in `R.id.fragment_container`.